The composable lambda that draws the export options top bar still types its composer argument as runtime.ComposerScope and casts it to runtime.Composer. Other UI classes around it now use the standard androidx.compose.runtime Composer and ComposerImpl types. This file should follow the same convention, so the UI layer refers to one composer type and not a mix of local aliases. Behaviour must not change. The title and top-bar lambdas, the skip logic, the theme colors and the app-bar call all stay exactly as they are. Only the composer typing changes.

Right now ExportOptionsContent.invoke takes its first argument as a runtime.ComposerScope. At each use it casts that value to runtime.Composer: in the shouldExecute check, in both rememberComposableLambda calls, in TopBarDefaults.colors, in topAppBar, and in skipToGroupEnd. Nearby files already move to the androidx.compose.runtime types. The top-bar actions row swaps w0.Composer and w0.ComposerImpl for them. ConnectButtonContent swaps runtime.UiComposer and UiComposerImpl for them. Left alone, this file would be the odd one out, still depending on the runtime aliases.

I'll import androidx.compose.runtime.Composer and ComposerImpl. The parameter becomes a Composer, and every place that needs the concrete methods casts to ComposerImpl, the same way ConnectButtonContent does with its composerImpl. I could hold a single ComposerImpl local instead of casting at each call. But I'd rather keep the structure of the method as it is and only change the types, so the intent stays clear. One thing still needs a look: whether ComposerImpl exposes shouldExecute with the same signature that runtime.Composer had. ConnectButtonContent calls shouldRender on ComposerImpl, so the method names may differ between the two types. If they do, this call has to match whatever ComposerImpl actually provides. I also need to check that rememberComposableLambda, TopBarDefaults.colors and material.AppBars.topAppBar accept the new type. They probably change in the other files being updated, but that needs confirming.

Everything else must stay exactly as it is. That covers the keys -1517222087 and -981828572, which tie the remembered lambdas to this call site. It also covers the UiStateBody argument 23, the TopBarContent captures, graphics.ThemeColors.surface, and the trailing 3078 and 182 passed to topAppBar. The skip condition also stays the same: shouldExecute gets intValue & 1 and whether intValue & 3 is not 2. When that returns false, the method still calls skipToGroupEnd. It still returns kotlin.Unit.INSTANCE.

Compiling alone is not enough of a check, since a wrong cast would only show up as a ClassCastException when the lambda is invoked. A test should invoke the lambda with a real ComposerImpl. It should pin down three things: the top bar renders, the skip path is taken when the low two bits equal 2 and bit 0 is clear, and the remembered lambdas are reused across recompositions.